Getting the relative folder of a file goes wrong in two cases. Paths under the app's internal storage are treated as if they were on the SD card. Paths where the file name also appears earlier, in a folder name, are cut at the wrong place. Both should return the correct relative directory.

Right now the method decides a path is an SD absolute path only by calling `checkAbsolutePath(context, path)`. If that returns true, it strips `getExternalStoragePath(context)` plus one character and then trims the file name off the end. Internal-storage paths can probably also pass `checkAbsolutePath`. For them, chopping off the length of the external root gives nonsense, so I add `!isInternalPath(context, path)` to the condition and let those paths fall through to the else branch. I still need to check that `isInternalPath` behaves as I expect for every root.

The second bug is in the trim. It uses `indexOf(fileName)`, which finds the first place the name occurs. A path like "a/b.txt/b.txt" then cuts at the folder rather than at the file. The file name is always the last segment, so `lastIndexOf` is correct.

Tests should cover an internal path, a nested path that repeats the file name, and a file sitting directly at the SD root, which should still give an empty result.